The legal-entity product description edit screen no longer compiles against the app's current view-model support code. It still depends on the old one-off event holder and the old error-handler class. Its loading coroutine expects view-model members that are private or don't exist in that form, and it calls the repository in a way that no longer matches. The screen should load the entity's description into the form, send its one-off actions through the event stream the other edit screens use, and report load failures through the shared sync error path, as the note-for-clients screen does.

Today the view model starts loading in `init` by passing a `LoadDescriptionCoroutine(this, null)` instance to `launch` together with `SyncErrorHandler(this, 1)`. One-off actions are held in a lazily created `SingleLiveEvent<ProductDescriptionAction>`. The actions themselves are referenced as bare `ProductDescriptionAction.CancelAction` and `SubmitAction`. The `O_2` import points at a lifecycle class under that literal name. The name is unclear and does not resolve, so I bind `MutableLiveData` to it with an alias import. That keeps `stateLazy` and `stateSources` untouched.

The loading coroutine lives outside this class. It reaches into `savedStateHandle`, the repository, the form description and `actionChannelLazy`. It currently uses names like `getLegalEntityUseCase`, a `properties` table and the `formProductDescriptionProperty` delegate. Some of these don't line up with this class, and some are private. I make `savedStateHandle`, `getLegalEntity` and `formProductDescription` visible. The coroutine can then set the description through the plain property and send `TextChangedAction` straight into `actionChannelLazy.value` without a cast. Exposing the delegated property is simpler than exposing the delegate object and a reflective property list.

For launching, I follow the note-for-clients screen. It calls `launchWithErrorHandler` with a lambda that runs the loader and passes `::onSyncError` as the handler. Here the lambda builds `LoadDescriptionCoroutine(this@EditLegalEntityProductDescriptionViewModel)` and invokes it. That needs the coroutine's one-argument constructor and an `invoke` that can be called from the block, which I still need to confirm. I also swap `SingleLiveEvent` for `EventFlow` and address the actions through `.INSTANCE`. That matches how the sibling screens now send their events. Whether those action types really expose `INSTANCE` needs a look at `ProductDescriptionAction`.

In the save path, `getLegalEntity.getById(...)` becomes a direct call, `getLegalEntity(id)`. That only works if `LegalEntityRepository` has an `invoke` operator taking the id. The coroutine still calls `loadLegalEntity` on the same object, so I have to check that both entry points exist. The save path still requires the id argument, still fails on an unknown entity, and still copies the form text over the description even when it is null. The Cancel/Submit choice in `emitFormChangeAction` keeps the same condition. The nearby comment that still names `SingleLiveEvent` should probably be reworded once the type changes.

A test should check several things. A missing `Arguments.LEGAL_ENTITY_ID` during load ends up in `onSyncError` rather than propagating out of construction. A successful load sets `formProductDescription` and emits `TextChangedAction` carrying that same text. The save path throws `IllegalArgumentException` without the id and replaces the description with the form value. `emitFormChangeAction` pushes exactly one action through the `EventFlow` for each value of `formChanged`.